The key-press handler for window 1 compares the key code against a bare `4` and copies the block flag into a local before writing it back on every key press. Make the back-key check self-explanatory, and only touch the block flag when the web view can go back.

Right now `窗口1$按下某键` reads `屏蔽Arg` into a local boolean and checks `键代码Arg == 4`, with a comment explaining that 4 means the back key. If `浏览框1.可否后退()` is true it sets the local to true. It then calls `浏览框1.后退()` and, whatever key was pressed, writes the local back through `屏蔽Arg.set`. That round trip is needless. On any non-back key, or when there is no page to go back to, it just writes back the value it read. I'll compare against Android's `KeyEvent.KEYCODE_BACK`, which needs a new import. I'll also call `屏蔽Arg.set(true)` directly inside the condition.

Behaviour should stay the same. Back with history sets the block flag, so the window stays open. Back without history leaves the flag as it was passed in. Other keys leave the flag untouched. `后退()` still runs on every back press, as before. A test should pin down those three cases: the flag ends up true on back with history and unchanged in the other two.